Two loops in the analytics implementation go over JSON object keys through a raw Iterator and cast each element to String. The compiler gives raw-type and unchecked warnings for this. I want these loops properly typed so the warnings stop and the key handling reads clearly, with no change in behavior.

In parseSettings and in the place that builds the ext map from userJson, the loop variable is a raw Iterator, and each key comes out as (String) iter.next(). Since json.keys() hands out keys, the cast is just noise, and the raw type is what sets off the compiler warnings. I plan to declare the iterator as Iterator<String> and drop the cast. That only works if the keys() method on this JSON type returns, or can be assigned to, an Iterator<String>. If it returns a raw Iterator, the assignment becomes an unchecked conversion and a warning is still given, so I need to check its signature before I rely on this.

I considered switching to an enhanced for loop, but keys() gives back an Iterator and not an Iterable, so the explicit iterator stays. Behavior stays the same. Vars.find still gets each key, and ext.put still stores userJson.get(key) with the value's JSON type kept. No test needs to change. The existing settings-parsing and user-extension tests should keep passing.